The test helpers for finding a view by its exact text exist twice: one copy in the My-tab host and another in the Discover host. The two behave slightly differently, for example in whether hidden views count. I want one shared lookup that every test package uses. Then clicks and assertions by visible text behave the same everywhere and only one copy needs maintaining.

Today MyHost.text walks the view tree and returns the first TextView whose text equals the string. It skips any subtree whose root is not VISIBLE. DiscoverHost has its own private find that does the same walk with contentEquals but ignores visibility. MyHost.clickText, MyTabTest and CollectionTest call MyHost.text. DiscoverHost.clickText calls find and raises an AssertionError that lists AppHost.texts when nothing matches. I am moving the lookup into AppHost as withText, next to texts and screen, so both hosts and the tests call one helper. The alternative is making one host depend on the other's package, which would tie the My tests to Discover.

I need to settle the visibility rule in the shared helper. I lean toward skipping hidden subtrees, as MyHost does, because the collection tabs keep inactive pages around, and a hidden match would click the wrong view. DiscoverHost's tab and menu clicks still need a look, since they never filtered hidden views before. MyHost.clickText still assumes a match and then climbs parents until one has a click listener. The existing collection and invite tests should keep passing. A useful test is a hidden view with the same text sitting before the visible one.